The `applyThemeColors` method in the audio player activity is hard to read and review. Its local variables have generic names like `f`, `f2`, `imageView` through `imageView6`, and `textView` through `textView3`. These names say nothing about which player control or theme value each one holds. So anyone checking whether shuffle and repeat get the inactive color, or whether the time labels get the active color, has to trace every `findViewById` call by hand. I want the method's locals to have names that say what they hold. The method's behavior should not change.

Right now `applyThemeColors(iconColor)` does three things. It picks an active icon color: it uses the contrast color of the toolbar theme when `iconColor` is -1 and that theme resolves to something non-zero, and when `iconColor` is not -1 it uses the passed value. It then starts the inactive color equal to the active one and, if the toolbar theme resolves, replaces it with the theme's secondary color. Finally it looks up each player control and applies a color to it. Play, pause, prev, next, the track title, and both time labels get the active color. The shuffle and repeat indicators get the inactive color, and a comment notes that `updateModeIcons` recolors them later when those modes are on.

The logic is fine. The problem is naming. `f` and `f2` both hold the same resolved `R.attr.toolbar_theme` id, and the numbered `imageView`/`textView` locals hide which view is which. That matters most for the shuffle and repeat exception. A reader has to reach `imageView5` and `imageView6` and match them to their ids to see that those two use `inactiveIconColor`, not `activeIconColor`.

I plan to rename every local to match its role. The two theme ids both become `toolbarTheme`. The views become `play`, `pause`, `title`, `currentTime`, `prev`, `next`, `shuffle`, `repeat`, and `totalTime`.

Reusing `toolbarTheme` twice needs a scope check. The first declaration lives inside the `if (iconColor == -1)` block, so it goes out of scope before the second declaration at method level. Java allows this because the inner variable's scope has ended before the outer one is declared. If the order were reversed, with the outer variable declared first, it would be a compile error.

I considered going further. I could resolve the theme once and reuse it in both branches, or pull the repeated null-check-and-color blocks into a small helper. I'm not doing either here. Resolving once would change how many times `resolveResourceId` runs. That is probably harmless, but it is a behavior change, and the goal is a pure readability pass that can be reviewed line against line. A helper would also hide the one place where shuffle and repeat differ from the other controls, and the new names are meant to make that difference easy to see.

Edge cases stay as they are. Each `findViewById` result is still null-checked, so a layout missing any of these views keeps working. The fallback when the toolbar theme resolves to 0 is also unchanged: active stays the passed or default value, and inactive equals active.

Nothing else needs to change because every renamed variable is local. Most of the names, like `play` and `next`, are ordinary identifiers. It is still worth a quick check that none of them shadow a field the method uses, although every field access here goes through `this.`, which avoids any ambiguity.

A test, if one exists for this activity, should pin the resulting colors. When the toolbar theme is present, play, pause, prev, next, title, and both time labels should carry the active color, while shuffle and repeat carry the inactive secondary color. When `iconColor` is passed explicitly, it should be used as the active color.